The text file browser crashes when the user leaves the screen while a file preview is still downloading. The download keeps reporting info and progress after the fragment's view is gone, and the progress handling then throws. Leaving the screen mid-download should be quiet: late progress updates should simply be ignored once there is no view to update, and the app should not crash.

The download listener's infoReady and progress callbacks look up the CircleProgressBar, the flOpen FrameLayout and the tvOpen CircularProgressButton through requireView(). That call throws IllegalStateException whenever the fragment has no view. That is the case after onDestroyView, such as when the user navigates away or the view is torn down while the DownloadTask is still running. The code around each lookup already treats the result as nullable and uses ?.apply and ?. visibility checks, so it expects a missing widget. The throw happens before any of that runs.

The smallest fix is to use the nullable view property instead of requireView() at every one of these sites. A missing view then falls through the existing null checks and nothing is drawn. Cancelling the task in onDestroyView is another option, but that changes download behaviour, and other callbacks in the listener probably still need a look for the same pattern. In the progress branch the button lookup goes through view? a second time. If the view disappears between the visibility check and that lookup, it still short-circuits harmlessly. A test should destroy the fragment's view mid-download, send infoReady and progress calls, and check that nothing throws.